The result-screen runnables in the listeners package refer to strings, icons and view IDs by raw integer literals such as 2131886538. They also copy every field into a local variable first. That makes it impossible to tell which title, description or icon a result card uses, and a literal can silently point to the wrong resource if the values shift. The task is to make the resource references readable and robust without changing behavior.

In ResultUpdateRunnable.run, the code copies activity, junkList, items and adapter into locals, then calls requireNonNull on the activity and reads the size of the junk list. When that count is non-empty, it builds a TaskConfig. The title is a format string filled with the count as text, the description is another string, and the type is an icon, and all three are given as bare integers. It sets targetClass to ImageCleanActivity and active to true, adds the config to the shared item list, and calls notifyDataSetChanged. The literals are the problem: they depend on generated values staying fixed, and they say nothing to a reader.

I'll swap each literal for its symbolic R.string or R.mipmap reference and import R from the app package. I'll also drop the local copies and use the fields directly, because they add nothing here. The sibling runnables (ResultAddSizeTask, FormattedTextUpdate, JunkSecondListSetupTask) need the same treatment. NotiRefreshTask gets View.GONE in place of 8. The names I give must resolve to the very same resources the integers pointed to, so I still need to check the resource files for that. The empty-list path, the format argument and the adapter notify stay exactly as they are. A test should check that a non-empty list adds one active card with the expected title text and refreshes the adapter, and that an empty list changes nothing.